The consume module's screen tests (benefits, cashier, rules) depend on their own helper class, ConsumeTestSupport, with its own application class, login and waitFor. The user module's tests have a separate helper for the same job. Two copies can drift apart. The consume tests should use the shared app-level test support and the real application that the user tests already use.

BenefitScreensTest currently imports login and waitFor statically from ConsumeTestSupport and runs under ConsumeTestSupport.App through @Config. The user tests already run under BaseApplication. They are moving onto a shared AppTestSupport in com.rensarix.fino.testsupport, which has login, waitUntil and startApp. StubServerRule is already in that package. So the consume tests should point at the same helpers rather than keep their own application subclass. I'll switch the static imports to AppTestSupport.login and AppTestSupport.waitFor and set the Robolectric application to BaseApplication. That means AppTestSupport probably needs a waitFor alongside waitUntil, and its login has to cover whatever the consume login did. I need to check both signatures before relying on them.

CashierTest and RuleScreensTest get the same edit. ConsumeTestSupport can probably go once nothing references it. Any setup that its App class did, such as router or provider registration, now has to happen in BaseApplication or startApp, and I still need to confirm that. The tests themselves are the check: every consume test should pass unchanged against the stub server under the real application.